The timeout dialog observer works, but it is hard to read. The code that plays the timeout sound refers to a "not winner" player. The timeout widget is fetched through a helper named after ratings. The dialog's back handling and the retry button's visibility go through helpers whose names do not say what they do. The widget and timer are read through accessor calls that hide simple state. I want this observer to read in terms of timeouts, sounds, cancelability and visibility, so the next person can follow it. What the player sees and hears must not change.

When the observed value is true, the observer ends the round and starts the MediaPlayer held in `notWinnerPlayer`. It then gets the timeout widget through `BoardActivity.getRatingHelper` and builds the dialog with a transparent background. It makes the dialog non-cancelable through `CoroutineUtils.setBackListener` with an `ActionInvoker` around the retry callback. If `widget.isActive()` is false and both the dialog and view exist, it fills the texts and calls `CoroutineUtils.hide(retryButton, true)`. It then marks the widget active and creates a `CountdownTimer(5000L, 16L, 0L)`. It sets the seek bar max from `getTicksTotal()`, wires `setOnTick` and `setOnFinish`, and starts the timer. After that, `onResultShown` always runs. When the value is false, the widget is dismissed. Nothing here is broken. The problem is that the names point to the wrong concept: a rating helper that is really the timeout widget, and a losing-sound name on what this screen uses as the timeout sound.

I want each call site to say what it means, without moving logic around. The activity gets `timeoutSound` as a second reference to the same Lazy as `notWinnerPlayer`, so the same player instance starts. The dialog helpers get `setCancelable`, which forwards to `setBackListener` with the same arguments. They also get `setVisible`, which forwards to `hide` with the same boolean. Its parameter is still called `gone`, which is odd, but the value passed stays `true`, so nothing changes. The widget exposes `active` as a `@JvmField`, and `isActive` becomes a property over it. So reading and writing `widget.active` from Java touches the same state the old accessors did. The fetch becomes `BoardActivity.getTimeoutWidget`, and I need to confirm it returns the same lazily created widget instance as `getRatingHelper`. If it built a second widget, the false branch would dismiss a dialog that was never shown.

I could rename the original members outright instead of adding aliases. But other observers and the animation callbacks reach these players and helpers too, and for now I'd rather keep the old names valid. Aliasing the Lazy fields keeps one player per sound, because both names point at one Lazy and it is not duplicated. The same aliasing pattern applies to the break, timer and congrats sounds used elsewhere.

For the timer, the observer reads `totalTicks` and assigns `onTick` and `onFinish` directly. That only compiles from Java if `CountdownTimer` exposes those as public fields. That class still needs a look, and it may need `@JvmField` on those members. The order must stay as it is: both handlers are set before `startOrResumeTimer`, so the first tick and the finish have handlers. `active` must still be set to true before the timer starts. Then a repeated true while the widget is active rebuilds the dialog but does not show it again, and `onResultShown` still runs in that case.

Edge cases follow from the existing branches. A repeated true while active must not show the dialog a second time. A null dialog or view skips the filling step. A false value only dismisses. All of these depend on `active` being the same storage the widget's other code reads. `getLoading` and the static `setLoading` on the widget suggest other callers may need small adjustments too.

A test should pin down a few things. A true value starts the same MediaPlayer instance that `notWinnerPlayer` yields. The dialog is not cancelable by back. A second true while active shows no second dialog, while `onResultShown` is still called each time. The seek bar max equals the timer's `totalTicks`. A false value dismisses the same widget instance that showed the dialog.